After a rotation or any other recreation of the generator screens, the kaomoji and emoji/symbol pages come back empty or crash. The fragments lose the list they were given. Each page should show the same list after it is recreated. Tests should cover this so it does not break again.

KaomojiFragment and EmojiSymbolFragment each take their list through a constructor parameter, and the list lives only in that field. On recreation the fragment manager rebuilds fragments through the no-argument constructor, so these fragments cannot be restored with their data. The fix is to keep the list in the arguments Bundle, which is saved and restored with the fragment. `data` becomes a getter over `getStringArrayList`, defaulting to an empty list, and the convenience constructor still exists so callers do not change. I am rejecting a ViewModel or a retained field because arguments are the standard mechanism and need no extra wiring.

In the PickersTest cases I am checking that the list survives, not only the first page. For kaomoji, the recreated screen's page 0 should still equal `data.happy`. For symbols, page 1 should still equal `data.math`. The test base needs a helper that recreates the last launched controller and lets the main looper idle. That helper is used here; the same changeset also cancels MainActivity's face timer in onDestroy.